The activity view setup code is full of redundant casts on findViewById results, such as (TextView) and (RecyclerView). Since the compile SDK returns a generic type inferred from the assigned field, these casts are noise and trigger "redundant cast" lint warnings. The initViews methods across the activities should be tidied so view lookups read cleanly and the warnings go away, with no change in behaviour.

In MySendsActivity.initViews every view field, including sendsList, back, title, userHead, userName, autpgraph, imageViewBg and noData, is assigned through an explicit cast on findViewById. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the cast adds nothing. I am dropping those casts here and in the sibling activities: SystemNoticeActivity, MoreUsersActivity, RedRecordsActivity, ExchangeRecordsActivity, ChatActivity, QrActivity, WmShopActivity and IncomeShowActivity. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment.

I am leaving the (RefreshLayout) cast on the refresh lookups alone. RefreshLayout is probably an interface from the refresh library rather than a View subclass, so it cannot satisfy the `T extends View` bound without the cast. Removing it would probably break compilation. The token read and the title setup that follow the lookups stay as they are. No new test is needed. A successful build is the real check, plus a quick launch of each screen to confirm the views still bind.